The observer callbacks for the current bill screen each read CurrentBillFragment.INSTANCE_ID into a local variable that is never used. This is dead code that adds noise and unused-variable warnings. These reads should go, and every callback should behave exactly as it does now.

In BillFragmentObserver, the case 0 branch and the ApiError branch both assign CurrentBillFragment.INSTANCE_ID to a local named instanceId. Nothing reads it. The same pattern appears in BillObserver, where a local i gets the same value and is also ignored. Each branch then performs its real work: the null check on the fragment, the call to updateBillList, or, in the bill-summary case, setting billData. Deleting these assignments has no effect on any behavior. I am choosing not to rename the locals or keep them for documentation, since the value is never used. If INSTANCE_ID ends up with no readers left, it may be removable later, but I still need to search the project for other references before touching it.

The fragment references, the checkNotNullParameter calls, and the update and dialog-dismissal logic all stay as they are, so the ordering of side effects is unchanged. Existing tests should keep passing. The important thing to confirm is still that updateBillList runs on a refresh and that the dialog is dismissed before the error is handled.